In MbkFragment, the private helper that handles an incoming push is named as if it checks a certificate. What it actually does is load the push page for a form ID. The misleading name makes the push flow harder to follow and to maintain. It should be renamed so the name says what the helper does.

The private helper checkCert(Context, String formId) calls ServerApi.getInstance().loadPushPage(...) with a CertCheckCallback. The only caller is the "push" branch that reads FORM_ID from AppEvent's push bundle. Someone reading that branch would expect a certificate validation step. In fact the method fetches the push page and handles the response. I'll rename it to loadPushPage so it matches the ServerApi method it wraps, and update the single call site next to handleNotificationData.

Behaviour stays exactly the same: the same arguments, the same callback and the same call order. I'll keep the CertCheckCallback type as it is. Renaming it would reach into other files, and it probably has other users, so that needs its own look. The method is private, so there are no outside callers to update. A compile is the main check. A test of the push path should confirm that loadPushPage still runs with the bundle's FORM_ID before the notification data is handled.